The scan screen code uses names that say the wrong thing. The keypad is named as if it were for entering a manual code, but it is the quantity keypad. Its three callbacks are labelled as key, digit and done, yet they really handle a digit, the decimal point and backspace. One ScanScreen callback is named for Bluetooth settings but seems to be the logout action. A state string is called an input error although it looks like a title, and one local variable is never useful. Please rename these so the code reads truthfully. Behaviour must not change.

ManualCodeKeypad draws a 4×3 grid in which "1" is top left and "⌫" is bottom right. For every key it builds an ml2 from the key text and all three callbacks. The only real caller, in QuantityRowContent, passes onDigit, onDot and an onQtyBackspace reference on the view model. So the first parameter, an hw0 that takes an argument, gets each digit. The second handles ".", and the third handles backspace. The current names onKey, onDigit and onDone do not match that, and "onDigit" sits on the wrong parameter. The function name is wrong too, because this keypad enters a quantity and not a scanned code. I will rename the function to QuantityKeypad and its parameters to onDigit, onDot and onBackspace. The ml2 argument order stays as it is. Only the names change, so each callback keeps its position in the constructor. The same holds for the ih0 restart lambda of kind 4 and for the dirty-flag slots 4/32/256.

In ScanScreen, the second callback, onBtSettings, is only null-checked, folded into the 0x70 dirty bits, bound into the cached menu action ol2 together with the view model, and passed to the ah0 restart lambda. As far as I can tell, the caller wires it to logging out, not to Bluetooth settings. I will confirm that at the call site before renaming it onLogout. The rename touches the null check, the dirty computation, the comment on resolvedDirty & 0x70, the ol2 construction and the ah0 restart lambda. Here too the argument positions must stay exactly where they are.

Further down, the string read from getScanState(uiState).i is held in a local called inputError. It is then drawn as text under the OK button. Probably it is the scan title rather than an error, so scanTitle reads better. I should still check what writes field i before I commit to that name. The null and non-null branches, with their group keys -1848832420 and -1848832419, stay the same.

The first scanning composable declares a local defaultFlag that is always false. Its only use is (dirty & 0x70) == 32 ? true : defaultFlag, which equals the comparison itself. I will drop the variable and use the comparison directly. bindChanged then keeps exactly the same value.

A rename could be done with a thin alias that keeps the old keypad name, but that would leave the misleading name in place, so I will rename outright. That means QuantityRowContent's call and ih0's restart call and class doc must switch to QuantityKeypad, along with any other reference to ManualCodeKeypad. The class doc for this file also needs to say "quantity keypad". The same cleanup is probably worth applying where QuantityViewModel and ScanHandler carry misleading field names such as scanner. Those renames have to stay consistent with the constructor argument order, so no dependency ends up in the wrong field.

Nothing here should change behaviour, so tests should pin that down. Pressing a digit key should call the first callback with that digit, "." should call the second, and "⌫" the third. The ScanScreen menu action should invoke the callback passed second. The restart lambdas should recompose with the same arguments in the same order. The camera binding should still be rebuilt when the onCode flag is 32, and not rebuilt when the inputs are stable.